The coroutine body in MainActivityTask uses unclear helpers: w1.a_2.COROUTINE_SUSPENDED for the suspension marker and r1.a_2.e for the result check. Other app code does the same. Readers cannot easily tell what these do. They should call the standard Kotlin runtime entry points instead.

Right now MainActivityTask.n reads its suspension marker from w1.a_2.COROUTINE_SUSPENDED. It passes the incoming result through r1.a_2.e in both the label 0 and label 1 branches. Going by how they are used, these probably mean the coroutine suspended sentinel and a throw-on-failure check. The names hide that, so I'll call IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure directly and import kotlin.ResultKt and kotlin.coroutines.intrinsics.IntrinsicsKt. The state machine stays as it is. Label 0 calls MainActivity.connectDevice and returns the marker if that call suspends. Label 1 resumes. Any other label still throws IllegalStateException.

The same cleanup is needed elsewhere. IndicatorSpecsKt compares against a_2.COROUTINE_SUSPENDED. IntentFileLoader calls r1.a_2.e. MessageBase builds its lazy with r1.a_2.c and r1.g_2.PUBLICATION, which should become LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. Other callers probably need the same swap. I'd check whether the old helpers are still used anywhere before removing them. A test should pin down three things: a failed result throws on both resume paths, a suspending connectDevice hands back the exact marker object, and a non-suspending call falls through normally.